Inline web embeds in story detail pages sometimes render cut off or garbled. When the embedded HTML contains a '%' or '#', the content after it is lost or misread. These embeds need to show their full markup exactly as delivered, whatever characters it contains.

In StoryDetailViewFragment2, the inline web frame is handled by stripping the inlineWebFrame wrapper tags. The remaining markup goes to webView.loadData with "text/html" and "utf-8". loadData builds a data URL from that string, so the HTML is read as URL text. A '#' starts a fragment, which cuts off everything after it. A '%' is taken as the start of a percent escape, which misreads the characters that follow. Embed markup often carries both, for example in colour values, anchors and encoded query strings.

I could percent-encode the string myself, but that is easy to get wrong. Base64 removes the problem entirely. I encode the UTF-8 bytes with Base64.NO_WRAP, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. The WebViewClient and the rest of the setup are untouched.

StoryPageItemView has the same loadData call and needs the same treatment. A test should load HTML containing '#', '%' and non-ASCII text and check that it all renders.